The URL activity, and the SMS, phone-number and QR generator screens, reach the AdMob banner and interstitial through classes and methods whose names are unclear: single-letter packages and members such as `r.b`, `d_2.a_2().a()`, `i.a()` and `i.b()`. Nobody can tell from reading them what they do or which ad SDK calls they stand for. That makes the ad setup hard to review and fragile to maintain. These screens should use the standard, documented Google Mobile Ads classes by name, while ad behaviour stays the same: the banner loads, and the interstitial shows on back press when it is ready.

Right now `UrlActivity` imports `a.b.k.r`, `b.c.b.b.a.d_2` and `b.c.b.b.a.i`. In `onCreate` it calls `r.b(this, getString(R.string.ca_app_pub))` twice, once before the banner and again before the interstitial. It builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. For the interstitial it creates `new i(this)`, sets the unit id through `a(String)` and loads with `a(d_2)`. `onBackPressed` branches on `interstApp.a()` and calls `interstApp.b()`. Only the way they are used hints at what these members are: an initializer, a request builder, a loaded check and a show call. Yet the field `adView` is already typed as `com.google.android.gms.ads.AdView`. So the readable SDK is on hand and only these calls go around it.

I'll swap each unclear type and call for its plain Google Mobile Ads counterpart. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, and on `InterstitialAd` the calls `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The `interstApp` field also gets retyped to `InterstitialAd`. I'm keeping the control flow as it is: the two initialize calls, the order of banner and interstitial setup, and the guard in `onBackPressed`. This is about making the code say what it does, not about changing ad behaviour, and restructuring would mix the two. The existing comment still holds: `interstApp` is assigned at the end of `onCreate`, and the dialog's OK path runs only after that, so `isLoaded()` is never called on null.

The same pattern shows up in `SmsActivity`, `QrCodeGeneratorActivity` and `PhoneNoActivity`, the last of which uses the field name `interstitialAd`. All of them need the same replacement so that nothing still depends on the unclear classes. Other screens probably do too and still need a look, along with the Gradle dependency, to confirm the play-services-ads version provides `InterstitialAd` and the two-argument `initialize`. To verify, I'd check that the project compiles with the unclear imports gone. Then, on a device, I'd check that the banner loads and that back press shows the interstitial once it is loaded, or logs when it isn't.